When I leave the video screen, the video does not stop. The player stays registered as the current video after the screen is gone. Playback should pause when the screen goes to the background, continue when it comes back, and be fully released when the screen is closed.

Right now VideoActivity sets the title, calls setUp on the MyVideoView with the URL, and starts the video. It never tells JZVideo about the activity lifecycle. Jzvd keeps global state, including Jzvd.CURRENT_JZVD. Because of that, a player started here stays the current one after the activity is destroyed. It may also keep playing or hold its media resources. I'll use the library's own static helpers, since they act on that global state directly: goOnPlayOnPause in onPause, goOnPlayOnResume in onResume, and releaseAllVideos in onDestroy. Stopping only mBinding.video would not reliably clear the global current-player reference.

In onDestroy I release the players before calling super, so the player is torn down while the view is still attached. For the test, I'll move the existing video-screen check to drive an ActivityController. It should run pause, stop and destroy, then assert that the player's state is back to Jzvd.STATE_NORMAL and that Jzvd.CURRENT_JZVD is null.